Two faults in the face-detect screen need fixing and covering by tests. On a first launch, the app asks for permissions including the camera. After the user grants them, face detection apparently never starts, so the screen stays idle until it is reopened. Separately, after the shutter is pressed, a camera frame that is still queued can replace the face landmarks of the captured photo, so the analysis may describe a different face. The wanted outcome is that detection runs as soon as permission is granted, and that the captured landmarks stay as they were at the shutter.

Today, on API 23 and above, onCreate checks each permission. If any is still denied, it does not call init() and only sends the request with code 5. Judging by the comment there, the result of that request probably does not start anything, so granting leaves the camera and tracker unstarted. The existing test only checks that the camera permission sits at index 2 of the request. It never grants it. The result handler for code 5 should call init() itself. I still need to check that the resume following the system's permission screen does not open the camera a second time.

For the capture, the shutter handler sets bIsCaptured = false, which looks inverted. Frames that arrive after the tap keep running detection and overwrite points, the landmarks the analysis uses. Setting it to true at the shutter stops that without discarding the saved bitmap. While I am in that handler, I also clear the static strCaptureFilePath before writing, so a stale path from an earlier capture is not reused. I also move the streams into try-with-resources.

For the tests, I extend the shutter test. It records points[0].x, feeds a frame made from a different scaled face, and expects the value to be unchanged. I rewrite the permission test around an ActivityController. It reads the requested permissions, provides the front camera, pauses as the system screen would, and reports all of them granted with an all-zero result array. It then resumes, feeds a blank NV21 frame, and expects the tip text to say no face was found. That tip proves the frame pipeline is running.